The same click modifiers from `valbevik` are imported under many local aliases across the Compose UI code. `fpClickable` shows up as `clickable`, `click`, `onClick`, `debounceClickable`, `throttleClickable` and `clickableSingle`, and `noRippleClickable` shows up as `clickableNoRipple`. This hides which helper is really being used. `clickable` can be mistaken for Compose's own, and `debounceClickable` versus `throttleClickable` suggests different behaviour. Every call site should use the real names so the code is honest and easy to search.

Today each file imports `valbevik.fpClickable` or `valbevik.noRippleClickable` with an `as` alias and calls the alias in its modifier chains. Here the interceptor content uses `clickableNoRipple` for the back area and `clickableSingle` for the menu image and the retry text. Other files use `click`, `onClick`, `clickable`, `debounceClickable` and `throttleClickable`. All of them resolve to the same functions, so the behaviour is identical and only the names differ. The trouble is readability. An alias named `clickable` reads exactly like Compose's `Modifier.clickable`. Names like debounce or throttle claim semantics that nobody can check without tracing the import. Grepping for `fpClickable` also misses most of its uses.

The fix is to drop the aliases and call `fpClickable` and `noRippleClickable` directly. I could add real wrapper functions named after the aliases, but that would keep the misleading names and split the API. Some files already import `noRippleClickable` unaliased, so I need to check that no file ends up with duplicate imports, or a now-clashing name such as an unaliased `clickable` from Compose. Arguments stay as they are, both trailing lambdas and `onClick =` with action objects. Nothing changes at runtime, so the build compiling is the main check. A UI test that taps one of these elements and asserts the handler fires would confirm the wiring still holds.